In the drag callback for the side and bottom panes, androidx MathUtils is imported under the alias CallLogCallTypes. That alias reads like a call-log class, and the project really does have a call-log class, app.calllog.CallLogCallTypes, so anyone reading the clamp calls is misled about what they do. The callback should refer to the clamping helper by its real name, with no change in behaviour.

PaneDragCallback imports androidx.core.math.MathUtils under the alias CallLogCallTypes. In d it calls CallLogCallTypes.clamp on left with a.C() and a.B() from the SideSheetBehavior when mode is 0. In e it calls CallLogCallTypes.clamp on top with bottomSheetBehavior.y() and w() in the else branch. The KDoc for both methods repeats the alias. Nothing about the logic is wrong. The alias is the whole problem: it points at the name of an unrelated call-log type, so a reader would guess it does call-log lookups and not integer clamping.

I am dropping the alias and using MathUtils directly rather than picking a new alias. The plain class name is already unambiguous here, and an alias would only keep up the indirection that caused the confusion. I also need to check that no other MathUtils import is in scope in this file. I update the two clamp call sites and the two KDoc comments so they name MathUtils. The same alias cleanup is going on elsewhere, for example the b2_2 alias in the GalsaLio fragment, so this fits that broader pass. Behaviour should stay the same: d and e should return the same clamped values for every mode, and a test pinning those values for modes 0, 1 and the others would confirm it. A compile check is probably enough.